When IronSource fails on the video screen and Unity then fails too, as happens offline, the two ad networks keep handing over to each other indefinitely. Each fallback should happen only once, so a device with no connection is not stuck in an endless initialize loop.

Right now initUnityAds in the load activity calls UnityAds.initialize every time it is reached. A failed Unity load goes back to IronSource, and an IronSource failure comes back here. Nothing breaks that cycle when both networks fail. The doc comment already says only a failed load returns to IronSource. But each return from IronSource starts Unity again, so offline the activity keeps re-initializing without end. MainActivity has the same pattern, so both get a per-activity unityTried field.

The simplest cut is at the Unity entry. The first call sets the flag, and every later call returns at once. IronSource still gets its single retry after Unity fails, and the next IronSource failure goes nowhere. I could instead count IronSource retries, but the IronSource listeners are probably wired in more than one place, and one guard at one point is easier to reason about. I also update the doc comment to say only the first call does anything. The tests should trigger both failure callbacks on each screen and check that "initialize" shows up in UnityAds.calls exactly once, including after the final IronSource failure.